In DownloadCircleView, the code that builds the outer and arc rectangles uses vague local names. "arcWidth" actually holds a radius, and "d1" and "d2" are opaque, which makes the arc-inset geometry easy to misread. The names should say what the values are: radius versus diameter, outer versus arc. The computed rectangles must stay exactly the same.

When outerRect is null, the view doubles `radius` into `d1` and centres a square of that size in the view. When arcRect is null, it subtracts the circle paint's stroke width from `radius` and stores the result in `arcWidth`. It then doubles that into `d2` and centres it the same way. The comment above that block already speaks of an "arc radius" of 43 and a diameter of 86, but the variable is called `arcWidth`. So the name contradicts both the comment and the maths. Renaming to `outerDiameter`, `arcRadius` and `arcDiameter` brings the code in line with the comment.

This is a pure rename. The int casts, the integer division by 2 when centring, and the order of operations all stay as they are. The rectangles therefore come out identical, including the rounding when (viewWidth - diameter) is odd. Both blocks declare their own `left` and `top` in separate scopes, so no name clash arises. The locals are used only inside these blocks, so nothing else in the file needs to change. A test should only confirm that outerRect and arcRect are unchanged for a sample size, such as the comment's example of radius 47, stroke 4 and a 100 px view, which gives a left edge of 7.